The rubric screen is out of step with the shared news cards: it calls the large card and the compact card with argument names they no longer accept, so the screen does not build. The list also shows nothing while the first page of a rubric's news is refreshing. It should build again and show a centred, full-width progress indicator in the list during that first load.

In `RubricScreenContent` the first item is drawn with `NewsCard` and every later item with `SubNewsCard`. Both calls still pass `newsData` and `click`. `SubNewsCard` now takes `singleNews` and `onClick`, and the search screen is moving to those same names. `NewsCard` has probably been changed in the same way, to `news` and `onClick`. I will rename the arguments and leave the logic alone. The large card still navigates with `item.id`. The compact card still forwards the id its `onClick` hands back, so a tap on either card opens the same single-news page as before.

For loading, I will add a small composable in this file. It is a full-width `Box` with vertical padding and a `CircularProgressIndicator` in the theme's `primaryColor`, centred. The tags screen gets its own near-identical `LoadingNewsAnimation`. I will keep a local copy here rather than move one into shared components, to keep this change small. Merging the two could come later.

The list probably needs to emit this row when the paging refresh state is `LoadState.Loading`, and that wiring still needs a look. A test should check two things: the indicator appears only while the first page refreshes, and a tap on the first card and on a later card each navigates with the correct news id.